The profile page style class uses vague local and field names that hide what the values are. The field holding the user's avatar is just called `image`. In the routine that builds the name row, the label box is `tab`, the name's text metrics are `ci`, and the "(修改)" edit label is `item`. Someone reading or changing this code has to trace each one to learn what it means. Rename them so they describe the avatar, the name text box, the name run and the edit label. Behaviour, layout and the public method signature must stay exactly as they are.

Right now the constructor loads the avatar from GameData.avatarPath into a private field named `image`. If the load returns null it falls back to the static `headImage`, then passes the result to setIcon. The comment there says the fallback matters because layoutIn measures the icon's width. createNameText builds a LabelItem called `tab`, lays it in, and adds the profile name as a TextMetrics `ci`. It then makes a second TextMetrics `item` for "(修改)" and places it right after the name at the same y and height, with width taken from the font. That label goes into both items and focusables. Finally the method sets active to false, runs layoutItems and layoutIn again, and returns the box. None of this is wrong. The names just don't say what the things are, and `tab` in particular suggests a tab control that doesn't exist here.

I'll rename `image` to `avatar`, `tab` to `nameText`, `ci` to `name` and `item` to `editLabel`. Every statement keeps its place and order, so nothing changes at runtime. I'm not extracting a helper for placing the label or reworking the double layoutIn. The comments explain why the fallback, the focusables entry and the second layoutIn are there, and mixing structural changes into a rename would make review harder. The `avatar` field is private, so outside code can't refer to it. I should still search the project for any remaining `image` use inside this class. createNameText keeps its name and return type, so callers are unaffected.

One edge to watch: `name` as a local could shadow a field of the same name if ItemBox declares one. I'll check that, though the method only reads `profile.name`, which is qualified. A test only needs to confirm the same result as before. The avatar should still fall back to headImage when loading fails. The edit label should sit at the name's x plus its width, at the same y and height. It should appear in both items and focusables, and the box should end up inactive.